The scroll-to-top helper uses bare numbers everywhere. It returns -1, 0, 1 and 2 from the public scroll-state query, compares against 1 and 2 when choosing how to scroll, and passes 33 as the scroll direction. Readers have to guess what each number means. I want these values named, with behaviour and the numbers callers receive left exactly as they are.

Today getScrollState returns -1 when the RecyclerView has no children. It returns 1 when the first child's adapter position divided by the child count is greater than 2. It returns 2 when the first child is null, its layout position is not 0, or its top is not 0. Otherwise it returns 0. scrollRecyclerToTop jumps straight to position 0 on 1 and smooth-scrolls on 2. The ScrollView branch calls fullScroll(33), which is the value of View.FOCUS_UP, so using the framework constant there changes nothing at runtime and makes the intent plain.

For the state codes I'll use named constants: STATE_EMPTY, STATE_AT_TOP, STATE_FAR and STATE_NEAR. This is better than an enum because getScrollState is public and returns an int, and outside callers may already compare against the raw numbers. So the constants must be declared in this class as public static final ints with exactly the old values: -1, 0, 1 and 2. I still need to check whether they already exist. The integer division and the at-top condition stay untouched.

A test should pin each state to its number: an empty RecyclerView gives -1, the top row at offset 0 gives 0, a far-scrolled list gives 1, and a slight offset gives 2. It should also confirm that scrollRecyclerToTop still jumps for FAR and smooth-scrolls for NEAR.